On the topic detail screen, after a praise (like) request succeeds, the praise area in the introduction section stays unclickable until the page is reopened. Only a failed request makes it tappable again. It should become tappable again after success too, so users can toggle praise.

Right now `startPraiseByNetWork` calls `setClickable(false)` on `praisewrap` in the introduce view to block double taps while the request is in flight. `failPraiseByNetWork` turns clickability back on. `successPraiseByNetWork` only updates the title bar's praise button through `modifyPraiseBtnStatus(ispraise)` and never restores it. So one successful praise leaves the wrap dead for as long as the screen is open. The comment above the disable call even says only the failure path re-enables it.

The fix is to make `successPraiseByNetWork` set `praisewrap` clickable again, the same way the failure handler does, and to update the comment to say both outcomes re-enable it. I'm keeping the re-enable inside each callback rather than adding a shared "finished" hook, because the two callbacks are already the natural end points of the request.

A test should check three things:
- The wrap is not clickable while the request is pending.
- It is clickable after success.
- It is clickable after failure.